RepoFactoryH, which builds GetTransactionsUseCase, depends on the unclear provider type mq.a_2, as do its sibling factories and the app component. These factories should take standard javax.inject.Provider dependencies so they line up with what the component already imports and are easier to wire and read.

RepoFactoryH holds an a_2<TransactionRepository> in its source field and takes one in both its constructor and its static create method. Its get() calls source.get() and hands the result to newInstance. What a_2 is meant to be is unclear. It seems to serve as a plain provider, and javax.inject.Provider also offers get(). The app component already imports javax.inject.Provider while still declaring its fields as a_2. Switching the field, constructor and create signatures to Provider<TransactionRepository> leaves get() and newInstance unchanged. The factory still implements e_2, so that interface is not part of this work.

This cannot be done in one file alone. Every caller that passes an a_2 to create, and the component's provider fields, have to move too. So do RepoFactoryE, J, L and N and LocalStorageFactory. Once nothing uses mq.a_2 any more, its import can go everywhere. Other files still using a_2 need a look. The real check is that the whole graph compiles. A test could also assert that get() returns a use case built from the Provider's repository.